Playlist handling has three faults. When the playlist loader fails, the status stays LOADING instead of reporting an error, so the UI keeps waiting. When playlist expansion is cancelled, the handler keeps running after reporting the cancellation. And after a successful expansion, the audio service is handed the playlist as it was before expansion. Each case should report the correct state and pass on the correct playlist.

In loadPlaylist, the branches after loading handle success (FRESH), STALE, and the FileNotFoundException and IO catches. A loader that finishes with hasFailed() true matches none of them, so the status stays LOADING, and the doc comment treats that as normal. I want a failed loader to set ERROR_LOADING, the same status used for read errors. I'll also change the comment so that LOADING means only that the loader was cancelled. I'll check the order of checks so that a cancelled loader does not also count as failed and get reported as an error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and clears expanded, then falls through. The later expanded != null check skips the EXPANDED path, but any other work after the if/else chain probably still runs. Returning right away states the intent clearly. Separately, the success path calls AudioService.onPlaylistExpanded(source), and the comment says this is on purpose. But the service needs the expanded playlist, so I'll pass expanded and fix the comment. I still need to check what onPlaylistExpanded does with its argument. Tests should cover three cases: a failing loader ends in ERROR_LOADING; a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast; and onPlaylistExpanded receives the expanded instance.